The employee-list model, like other request-building code across the contact, class and kindergarten screens, is written against an older, inconsistent way of filling request parameters. Some places turn caching off one way, others another, and loading-indicator control is spelled differently from screen to screen. I want every request builder moved onto the single current parameter API of our HTTP client. Each request should still send exactly the same keys and values with the same cache and loading behaviour, so the module builds cleanly and stays consistent.

In this model, fetchEmployeeList passes the caller's needCache flag through with setNeedCache and adds kindergartenid with a generic put. updateEmployee and deleteEmployee force caching off and add targetid and kindergartenid the same way. updateEmployee also adds postid only when updateType is 0 and classids only when it is 1. Other callers switch caching off with setCacheable or setNeedCache and toggle loading with setShowLoading or setShowProgress. That is the inconsistency to remove.

I am moving everything onto one vocabulary on RequestParams. setLoadCache controls caching. addParam takes string values and addParamValue takes numeric ones. setActivityShowLoading takes an activity, or null, plus a flag. Keeping one overloaded put is not the aim, because the call sites would then still drift apart. So for each value I pick the method by its type. In this file targetId is a long and kindergartenId and postId are ints, so they go through addParamValue. classids is a String, so it goes through addParam. The cache flags must carry over unchanged: needCache passed through on fetch, false on update and delete. The updateType branches stay as they are, and any other value still sends only targetid and kindergartenid.

The same mechanical swap applies in the add-teacher, add-class, create-kindergarten, class-settings, role-setting, daily-monitor and audit-state code. Their optional fields stay conditional just as they are now. Whatever else still calls the old methods needs a search. A test should check the exact key/value sets each request sends, especially the three updateType cases, and that write requests never load from cache.